The DSPattern constructors take parameters named `cont` and `dcb`. These names are cryptic and do not match the fields they fill. Callers and maintainers reading the signatures cannot easily tell what to pass. The parameter names should describe their roles clearly, and behaviour should stay exactly the same.

Both DSPattern constructors take `Context cont, DSCallBack dcb` and assign them to `this.context` and `dsCallback`. They also store retryCount and lockTime into mUserRetryCountConf and mLockTimeConf. One subtle point is that `PreferenceManager.getDefaultSharedPreferences(context)` already reads the field `context`, not the parameter. That works only because the field was set on the line before. Renaming the parameters to `context` and `callback` keeps that call correct, and now it resolves to the parameter directly, which reads more naturally. `this.context = context` must keep the `this.` qualifier or the field stays null. `dsCallback = callback` needs no qualifier, since the names differ.

This is part of a wider naming cleanup. Related classes get the same kind of treatment, for example renamed locals in the pattern activities and getResourceId's parameter. Java parameter names are not part of the call signature, so no caller needs to change. The only thing worth testing is that construction still stores the context, callback, retry count and lock time as before.